AppInfo.appendTo writes the app's package name and version into the device info under keys ("packageName", "versionName") that are not the SDK's real keys. Those real keys are strings this code doesn't have. Until it does, it should add nothing rather than made-up fields.

Right now appendTo puts the package name under "packageName". It then looks up the PackageInfo and puts versionName under "versionName", and logs any failure through DebugLog. Both key names are guesses. The keys the SDK really writes are among its hidden strings, which this code doesn't hold. So the JSON it builds carries fields nothing expects. DeviceInfo's parts and SettingsLoader are being emptied for the same reason, and AppInfo should match them. Inventing better-sounding keys would only swap one guess for another.

I keep the method and its parameters so DeviceInfoJson and other callers don't change. getProcessName stays as it is. With no JSON writes left, the method no longer throws JSONException, and the PackageInfo and JSONException imports go. Any caller that wraps only this call in a catch for JSONException will stop compiling, so those callers still need a look. The class comment should say why it writes nothing. A test should pin down that appendTo leaves the passed JSONObject unchanged.